The console test only checks output printed after the console window is already open. It should also prove that output printed before the window opens still appears in it, and that the window opens with its caret at the start of the text.

Right now `printedTextGoesToTheConsoleWindowAndErrorLinesToTheMessages` opens the console through `showConsoleAction` first, grabs the `JTextArea` from `ConsoleWindow.getEditorPanel`, and only then writes to `System.out` and `System.err`. That only shows the window picks up live output. It says nothing about lines written before the window existed, which is the usual case: a user opens the console to see what already happened. I will move both print calls ahead of the action. The existing `waitFor` on the area's text then checks that earlier output is kept and shown. Whether the console actually buffers output from before it opens still needs a look in the production code.

I also want to pin where the view lands. When text already exists at open time, the caret could end up at the end. I will assert `getCaretPosition()` is 0 once the text is present, so the window opens at the top. The checks that the error line appears in the frame's messages in red, and that the plain line does not, stay as they are. Moving the prints earlier probably does not affect them, since they depend on stderr rather than the window, but that is worth confirming.